The settings screen decides whether to show its debug-only entries, and the operator entry, from fields that don't match the debug switch used elsewhere. The password handler turns debug off by clearing DebugConfig.functionOpen and AppApplication.flag, and the self-check and curve screens read functionOpen. Settings should follow that same switch, so enabling or disabling debug shows or hides its entries the same way as everywhere else.

In onResume, SettingsActivity computes isDebugVisible from DebugConfig.debugEnabled. That flag shows or hides the fourth, ninth and tenth labels and their dividers. isOperatorVisible adds AppApplication.initialized and controls the seventh label and the upper divider. Other code reads and writes different fields. ModelSettingsHandler clears DebugConfig.functionOpen and AppApplication.flag. SelfCheckActivity and CurveItemAdapter are moving to functionOpen. DebugConfig itself now lives in app.config. So this screen has to read functionOpen and AppApplication.flag, and it needs the app.config.DebugConfig import. I'm only changing what the flags point at. I could add a shared helper for "is debug visible", but the other screens read the field directly, so I'll keep that style. Because the check runs in onResume, a toggle made on another screen should apply when the user returns here.

Edge cases: with functionOpen false and flag true, the seventh label shows and the debug rows stay hidden. With both false, everything hides. The comment about the seventh label needs to name flag. Other readers of debugEnabled or initialized still need a look. A test should set each flag combination, resume the activity, and check the visibility of each label and divider.